Dialog show listeners colour their buttons by calling getButton with bare integers -1 and -2, and views elsewhere are toggled with raw 0 and 8. Readers have to remember which button or state each number means. The code should name the positive and negative buttons and visibility states directly, with behaviour unchanged.

In MenuCancelDialogShowListener.onShow, the dialog's positive button (-1) gets the document_dialog_positive colour and the negative button (-2) gets document_dialog_negative. Both colours come from the resources of the fragment returned by VisitorAdapter2.getFragmentOf(menuListener.listener.adapter). Between the two calls there is a bare getButton(-1) whose result is discarded. I swap the literals for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which hold exactly those values, so nothing changes at runtime. I leave the discarded call in as a plain rename, because removing it is a separate cleanup.

The same pattern appears in CancelInviteDialogShowListener and in DocumentAdapter2's dialog. The adapter also passes raw 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. Those files get the same treatment so the constants are consistent, and other places probably still need a check. The `getVisibility() == 0` comparison in DocumentAdapter2 is still a literal and needs a look. Since this is only a rename, a test just has to confirm that both buttons still get their colours when the dialog opens while the fragment is attached.